BeldeFenViewModel still imports the MVI scope and the navigation-argument decoder under their old names. Other view models now use the renamed ones, so this screen should follow suit. That keeps one consistent argument-decoding and MVI-scope API across screens and keeps this one compiling.

Right now BeldeFenViewModel imports mvi.MviContext and navargs.decodeNavArgument. It calls decodeNavArgument twice on the "args" entry from SavedStateHandle, once for the initial state passed to MviViewModel and once for the private args property. Each call throws IllegalStateException when the key is missing. The sibling view models, including NextModuleViewModel, the sign-up screen and the journal screens, now take decodeArguments from navargs and the scope from app.mvi.ModificationScope. Once the old names are retired, this file will probably stop compiling. I import ModificationScope aliased as MviContext. That keeps every existing MviContext receiver in the class untouched. Renaming all those references would be a larger and noisier edit for the same result.

Both decode sites switch to decodeArguments with the same string, the same KotlinSerializer(BeldeFenArgs.serializer()) and the same missing-key exception. NextModuleViewModel also had its runCoroutine parameter renamed to withProgress. I still need to check whether this class calls runCoroutine and, if so, rename that argument too. A test should confirm that valid encoded args still produce the expected initial state and args, and that a missing "args" key still throws.